The permission dynamic setting plugin decides which columns (area modify, field modify, field must-input) are visible and which field handler runs by comparing the content area id against bare numbers such as 1L and 5L. The meaning of each number lives only in scattered comments, and the activity version of the same plugin uses its own literals (1, 5). I want these checks to refer to the content areas by name, using one shared definition for both plugins. Behaviour must not change. This makes the rules readable and keeps the two plugins from drifting apart.

Today the plugin identifies content areas by literal numbers. In the visibility logic, `areaId == 1L` marks the basic information area: its area column can be shown, but the field modify and field must-input columns are hidden. For the batch sum-score node types (`BATCH_ADJUSTSUMSCORE`, `BATCH_EVALUSUMSCORE`), `areaId == 5L` is the summary area, the only one whose field columns are shown. The reviewer-can-edit branch repeats the `1L` check. Where area field names are built, `area.getLong("areapageid") == 5L` decides `isSetFiledName` for batch adjust, and that check appears in two loops. The per-area dispatch runs 1L through 6L into `dealEmpInfoAreaField`, `dealNormalAreaField`, `dealPlusMinusAreaField`, `dealAttachAreaField`, `dealSumAreaField` and `dealCustomAreaField`.

The problem is that these numbers mean something only because of the Chinese comments next to some of them. The same rules are also duplicated in `ActivityPermissionDynamicSettingPlugin`, which writes most of them as `int` literals (`areaId == 5`, `areaId == 1`, `getLong("areapageid") == 5`). Anyone reading one check has to know the mapping by heart. If an id ever moves, nothing ties the two plugins together.

I'll use named constants on `ContentAreaUtils`: `EMP_INFO_AREA`, `NORMAL_AREA`, `PLUS_MINUS_AREA`, `ATTACH_AREA`, `SUMMARY_AREA` and `CUSTOM_AREA`, each mapped to the id its handler and comment already imply (1 through 6 in that order). I still need to check whether they exist there or have to be added. A shared utility beats a private static set in each plugin, because both plugins, and probably other area-aware code, need the same mapping. I also prefer it to reworking the if/else chain into a map of handlers or a switch. The goal is readability with exactly the current control flow, and a structural rewrite would widen the change for no behavioural gain.

The main edge case is the type of the constants. The comparisons use `==`. If `areaId` is a boxed `Long` and the constant were also declared `Long`, `==` would compare references and silently break for values outside the small-value cache, or even inside it depending on how the values are created. The constants must therefore be primitive `long` (`static final long`). Then every comparison, against `long`, `Long`, or the `long` from `getLong`, stays a numeric comparison. The activity plugin's `int` literals compared with a `long` constant still widen correctly, so switching it over changes nothing either.

Both plugins need the same treatment in the same pass: every literal area check in `PermissionDynamicSettingPlugin` and the matching spots in `ActivityPermissionDynamicSettingPlugin`, including its per-area dispatch. Each file needs an import for `ContentAreaUtils` if it lacks one. I should also search for other literal `areapageid` comparisons elsewhere, though I'll only change what I've confirmed. The existing comments can stay next to the named checks since they still describe the areas.

Because nothing should change in behaviour, the tests should pin the current rules per area id. For an ordinary node, area 1 shows the area modify column and hides both field columns. For the batch sum-score node types, only area 5 shows the field modify and must-input columns. With reviewercanedit on, area 1 hides the field columns. In batch adjust, only area 5 rows get `isSetFiledName` set. Each id from 1 to 6 reaches its own field handler, and an id outside that range reaches none. Running the same cases against the activity plugin would show the two stay in step.